The game screen's banner ad field is spelled "bannerAdmod", although the layout id it is bound to is banner_admob and the helper it is passed to is attachAdmob. The typo makes the code harder to search and read. The question-loading method also builds its XML pull parser in a roundabout way. Please tidy both up without changing any behaviour.

In GameActivity, the private LinearLayout bannerAdmod is found through R.id.banner_admob and, when isOnline() is true, passed to MenuActivity.attachAdmob. The name is a misspelling of "admob", so anyone grepping for admob misses this field. It is private, so renaming it to bannerAdmob only touches its declaration, the findViewById assignment, and the attachAdmob call in this class. Reflection or string lookups could still depend on the old name, which would need a quick look, but that seems unlikely for a private view field. The layout id and the attachAdmob method name stay exactly as they are.

In load(), a local XmlPullParserFactory is declared, assigned from newInstance() on the next line, and used once to call newPullParser(). Chaining the two calls removes the throwaway variable without changing what is created or which exceptions can be thrown. The surrounding try block still catches XmlPullParserException as before. The parser is still fed the stream from "cauhoi/" + currentQues + ".zeg". Nothing new needs testing. A smoke run should show the banner still attaches when online and questions still load and parse.